Several dialogs size their windows with casts like `(int) (d.widthPixels * 1)`. Multiplying an int by the integer 1 already gives an int, so the cast does nothing and makes linters flag a redundant cast. Remove these casts across the dialogs without changing any window's size.

In this square preview dialog, `lp.width` and `lp.height` come from `d.widthPixels * 1` and `d.heightPixels * 1`, each wrapped in an `(int)` cast. `widthPixels` and `heightPixels` are ints and the factor is the integer literal 1. The product is therefore already an int, so the cast is a no-op, and dropping it changes nothing. The window still matches the display size, as the comment about 1080x2340 says. I keep the `* 1` so the factor pattern matches the siblings, where the factor can differ.

The same cleanup applies in the message, preview, purchase, gift list, role list, play tips, fresh flower and public notice dialogs. It covers only the `* 1` cases. Casts on fractional factors like `* .7`, `* 0.5` and `* 0.4` must stay, because those products are doubles and the cast truncates them to int. The result is identical, so a test only needs to confirm each window's width and height are unchanged.